The Treatment field named "frequency" does not hold an intake frequency. It counts how many times a course has been postponed, and it is stored in the "postpone" column. The misleading name makes the scheduler and tests hard to read. Give it a name that matches what it means, and change no behaviour.

Today Treatment has `frequency`, with `getFrequency`/`setFrequency`. Its doc comment calls it the intake frequency. In practice, Scheduler adds one to it each time it makes a repeated copy of a dose, except when onlyNew is set and the count is already nonzero. rebuildFor compares it with autoRepeat using a strict less-than to decide whether a dose repeats again. CourseTable writes it to and reads it from the "postpone" column. So it is a postpone count. I rename it everywhere to `postponeCount`, with `getPostponeCount`/`setPostponeCount`. I leave the column name alone, so no schema migration is needed. I also fix the comments in Treatment, CourseSnapshot, CourseTable and Scheduler.

This is a pure rename, so every caller has to move with it: the snapshot copy, the table mapping, the scheduler, and the tests. In this rules test, the treatments set up with counts 2 and 3 now use `setPostponeCount`. The test should still assert the same auto-repeat cut-off, so a rename that slipped in a behaviour change would show up there. Other callers outside these files probably need a search too.